The ODF element classes write themselves through several unrelated writer types, such as XmlElementWriter, ElementWriter, XmlOutputWriter and XmlWriter. Every element's write method should take one shared writer type, so serialization code can pass a single writer through the whole element tree.

OutlineSource overrides writeTo(String, XmlElementWriter, String), imported from the internal serialization package. It starts the element with writeStartElement(targetName, source, null) and then writes offsetX only when it is not NaN. Some of its sibling elements bind to other writer types. IntValueElement3 and Bar3DChartElement use ElementWriter, TableColumn uses XmlOutputWriter, and ShowElement uses XmlWriter. That split is why callers cannot treat elements uniformly. The clean fix is to move every element onto UriMappingWriter in the markup package, rather than adding adapters between the old writers. The base class's abstract signature also has to change, or these overrides will not compile.

For this file I only swap the import and the parameter type in writeTo. The body stays the same, so it relies on UriMappingWriter providing the same writeStartElement and attribute-writing calls. I still need to confirm that. A test should serialize an OutlineSource with offsetX set and with it NaN, and check the output matches what it was before.